The window dialog crashes when OK is pressed and a size field holds text that isn't a number, such as a lone "." that the decimal field still accepts. Such a field should count as 0, just as an empty one does. This keeps it consistent with the wall tiles screen.

Right now the OK handler in Dialog_Window checks Window_Width and Window_Height with TextUtils.isEmpty. It treats only a truly empty field as 0 and passes everything else to Double.parseDouble. A decimal field still lets through input like ".", which is not empty, so parseDouble throws a NumberFormatException inside onClick and the app crashes. The calculate_wall_tiles screen and Door_Dailog have the same check and the same problem. I'm moving all of them to one shared Numbers.isNumber helper. It tries the parse and reports whether it succeeded, so "is this usable" is decided in one place and every screen agrees on what counts as missing.

I'm keeping the existing ternary and only swapping its condition. If it isn't a number it becomes 0, and anything else is parsed and passed to apply_values_for_Window. The helper parses a second time, but that costs almost nothing here. Once the last TextUtils use is gone, its import goes too. A test should check that "", "." and "-" each give 0, and that "2.5" gives 2.5.